Tapping a banner on the 3D game detail screen can open the wrong link or none at all, because the tapped position doesn't always line up with the item clicked. Tapping a banner should open the URL of exactly the banner displayed.

Inside the banner click handler, after the network check, the code bounds-checks `position` against `bannerBean.getData()`. It then reads the URL and URL type from that same unfiltered data list. The banner itself, though, is fed `list`, which is probably a filtered subset of `bannerBean.getData()`. Once any entry is filtered out, the positions stop matching. A click then resolves to a neighbouring item's URL. It can also pass the bounds check while pointing past the end of what is shown, or skip opening even though the displayed item has a link.

The fix is to index into `list` for the bounds check, for `getUrl()` and for `getUrlType()`, so all three use the collection the banner renders. The `list.size() <= position` guard returns early on stale or out-of-range positions. Empty URLs still open nothing. A test should build data with some entries filtered out, click each visible position, and assert that `CommonUtil.openUrl` receives that displayed item's URL and type.